When the requisition collection procedure returns a status other than "0" for the header or for a line, the call still counts as a success, because only a failed procedure call sets the result to false. Users then see a collection reported as done when the database refused it. A non-zero status should count as a failure.

In both the header call and the line call of PoReqCollect, flag starts as whatever execProcedure returned. The code only sets it to true when the status message trims to "0", and never sets it to false otherwise. The existing comment says so: any other status leaves flag as returned, so the caller still sees true unless the call itself failed. The procedure's own error status is therefore ignored. The oraMsg text is still appended, but the boolean that callers branch on says it succeeded. I assign flag directly from the comparison with "0" in both places. In the header call, setNewImportReqId runs only when flag is true, so the new import id is still not set on failure.

An alternative is an else branch setting false, but a plain assignment is shorter and reads as the rule itself. The exception path stays as it is. A test should pin down that a non-"0" status for the header, and separately for a line, makes the method return false. It should also check that oraMsg still carries the procedure's message.